AboutFragment still sits on the project's own BaseFragment and HostActivity wrappers. It reaches its activity through getHostActivity and reports screen views through trackScreen. The neighbouring screens (profile, dive-in subscriptions, page) are moving to plain AndroidX Fragment and AppCompatActivity, so the About screen should follow.

It should behave exactly as it does now: show the app and database version, show local storage figures, and let the user clear cached data. The goal is fewer custom layers to maintain and one consistent way for fragments to reach their host.

Today AboutFragment extends BaseFragment and stores a HostActivity in its public activity field. It gets that reference from getHostActivity, and uses the same helper to call getPackageManager and getPackageName when it reads the version. The cached field matters: the comment says it must be set before getCacheDir and before the background task starts, because computeCacheSize reads it. A no-argument Handler created on the UI thread carries work from the background thread back to the UI thread. In onResume, a screen view is reported through InoReaderApp.trackScreen when settings.trackingEnabled is true.

The other fragments are being moved off the wrapper layer in the same way. ProfileFragment swaps getStringRes and getResourcesHolder for getString and getResources. DiveInSubscriptionsFragment swaps enableOptionsMenu for setHasOptionsMenu(true). PageFragment holds a LocalBroadcastManager. In that spirit, I make AboutFragment extend androidx Fragment and type the field as AppCompatActivity. I fill it with a cast of getActivity() at the same point as before, so the ordering guarantee for computeCacheSize holds. The package-info lookup uses getActivity() directly. Screen tracking uses the trackScreenView name, which the other screens already call.

The cast assumes every host of this fragment is an AppCompatActivity. That is probably true, but I still need to check where the fragment is attached. getActivity() can return null if the fragment is detached, so callers that assumed getHostActivity was never null still need a look. Tests should confirm four things: the version text still fills in, the cache size still computes and posts back on the UI thread, the clear buttons still work, and a screen view is reported only when tracking is enabled.